Opening the customer service page before the player has logged in fails. Building the page's parameters assumes login data is already there, so the call breaks. The page should open anyway, just without a login token, so players can reach support before signing in.

The customer service handler builds a parameter string for the web page. It includes market, version, language and loginToken. The loginToken part reads loginManager.getCurrentLoginData().m_strPictoToken with no check. Before any reqLogin, getCurrentLoginData() probably returns null, so building the string throws a NullPointerException. WebViewActivity.showCommonWebViewActivity is then never reached. I'll guard that one expression inline so that a null login record gives an empty token. The rest of the parameter string, the xorEncrypt step and the page launch stay as they are. Skipping the loginToken key entirely would be another option. Sending it empty keeps the parameter shape the same, which the page probably already handles.

A test should cover the path before login. The page should open and show that no login token was sent. Closing it should still answer reqShowCustomerService to Unity. After that the normal login flow should continue in the same session. Other callers of getCurrentLoginData() may assume a login in the same way and are worth a look.